LoadedDayCalendarState still imports BindingAdapters from app.util and calls addHashCode. The shared helper now lives in the util package, and the method it exposes is combine, so this class no longer compiles. It needs to build again, and its hashCode must still mix in every field that equals compares.

Right now hashCode takes the Boolean hash of isApplied (1231 or 1237), mixes in parkingId and today with multiplies by 31, and passes that seed, 31 and reservedDates to BindingAdapters.addHashCode. It then adds stoppedDates.hashCode(). The helper has moved to the util package and the mixing method is now called combine. The old import and call therefore no longer resolve. The fix is only the import and the method name. The arithmetic, argument order and field set all stay the same.

I could write the reservedDates mixing inline and drop the dependency, but other classes probably share the helper. Keeping the call keeps this class consistent with them. I still need to confirm that combine takes (int, int, Object) in that order and behaves the same as addHashCode. A test should check that two states equal under equals give equal hash codes, and that changing reservedDates changes the hash.